The screen that shows the privacy policy, terms and conditions, and FAQ pages has its page addresses written out in full inside the activity, with the server address repeated six times. If the server moves, each string has to be found and edited by hand, and these pages can drift out of step with the rest of the app's endpoints. The page addresses should come from the app's single shared place for API addresses.

Today WebContentActivity picks a title and a URL based on the openas extra. For "PRIVACY_POLICY", "TERMS_AND_CONDITIONS" and "FAQS" it uses DatPharmaUtils.isArabic() to choose between an Arabic and an English page, and each choice is a full literal URL with the host and the "ws/v2/api//page/..." path hard-coded. That is six copies of the same base address living in one activity, apart from wherever the app's other endpoints are defined. I want to keep the switch and the isArabic() choice exactly as they are and only swap the literals for references into com.tormetec.config.Api. So that class needs six fields: privacy_policy, privacy_policy_ar, terms_and_condition, terms_and_condition_ar, faq and faq_ar.

I could define a base-URL constant locally and concatenate it here. But that would still keep the knowledge of the endpoints in this activity, so I'd rather put the page paths alongside the other API addresses. When I build those fields I need to check how the base URL is joined to the path. The current strings have a doubled slash before "page", and I should decide on purpose whether to keep it, because the server may or may not treat it the same as a single slash. A quick check is to open each of the three pages in both languages and confirm the resolved URLs match what loads today.